The product detail test class opens with a Javadoc that points at a planning label ("Job 4 of issue 4") and "the rules mended on that screen". Those labels mean nothing to later readers. The comment should plainly say that the class covers the product detail screen and its rules. The stub fixture facts should stay.

The class-level Javadoc on this Robolectric test, which runs under the "w400dp-h4000dp" qualifier, opens with wording tied to a work-tracking scheme ("Job 4 of issue 4") and to a past event ("rules mended"). That framing ages badly. Someone reading the test later wants to know what the class covers, not which planning item it came from. I'll reword the opening to describe the subject, the product detail screen and its rules. I'll keep the fixture description word for word: product 101's two colours, two sizes, docs and guide, related products, galleries, video and calculators. Those numbers are what the assertions depend on, so they must stay exact.

Only the comment changes. No test behaviour changes, so there is nothing new for a test to pin. Other files probably carry similar planning-style wording, so they probably need the same wording pass.